Several puzzles in the later levels misbehave. In level 22 the cupboard-open sound repeats while the rods stay pulled apart. If the window is opened after the last bee is out but before the replay prompt appears, the prompt still comes up and the level fails. In level 24 a puzzle piece can be dragged up past the board, because the vertical limit is wrong. After "Play Again", level 25 has no settings button and cutting the rope still ends the game though the man has not boarded. Each should behave as on a first play, and the tests should catch regressions.

The level 22 test only checks that the scene advances. Screen7 opens the cupboard whenever CupboardLSet and CupboardRSet are true and the rods sit beyond the two x limits. Nothing in that condition stops it from passing again, so while the player holds the rods apart it probably calls game.playSound(game.CupboardOpenSound) on every check. The fix is to also require CupboardComplete to still be false. To test it, I swap the sound for a Mockito mock of Music and verify that play() runs exactly once. The helper currently renders a single frame before releasing the rods, which may not give the condition a second chance, so I let it run five frames while both pointers are still down.

The window case lives in the beewinVar counter. After the fortieth bee with the window shut, the counter climbs and calls showreplay() at 400. It never asks whether the window has since opened, so a late click loses the level. Adding windowOpen==false to that check keeps the one-time prompt but drops it once the window is open. For the test I add a windowLate flag to play22. It skips the early window tap and taps the window a long render after the fire is lit, 1240 frames. That delay has to land after the last bee and before the 400-frame prompt, and I need to confirm that on a real run. The new test then asserts that LevelIncomTextImage is hidden and that the game reaches Scene23.

In Screen8 the drag bound adds dragYVal to y, while the x checks subtract dragXVal. The vertical test therefore measures the wrong position. Its upper bound of 510 also sits well above the board, so a piece can leave it. The fix is y - dragYVal, with the top edge at 320. To test it, the puzzle test first presses piece 0 and drags it 220 screen pixels up, which is far enough to hit the limit. After the release it asserts that the piece's top, getY plus getHeight, is at most 320. Only then does the usual solve loop run. Because the solve loop runs after that, it also shows that a clamped piece can still be placed.

Screen9's level20Handler resets the inventory but not SilhouetteSet or the settings button. A second run therefore starts with the man treated as already aboard and without the settings button. I reset SilhouetteSet to false and show SettingsBtnImage there. I split the level 25 test's moves into a play25 helper that takes a flag for whether the man boards. The first pass boards and checks the ending and Play Again, as before. Then it jumps back to Scene25, asserts that the settings button is visible, and plays without tapping BAlloonPartImage. The rope cut must then leave GreatEscapeImage hidden. The run.start() checks stay at the end.

One helper needs care. spot() searches a grid of fractions for a point where a touch reaches the actor. The dragged piece, or something else in these flows, may only be reachable near an edge, so I add 0.02 to the fractions. That can change existing lookups, since the new value is tried last only within each row, before the next row's fractions.

Screen7 also gains a hasActions guard on the bee sting trigger and a fix to which big bees get removed. Screen4 and Screen6 change too. None of these needs new assertions here, but the level 22 flow still exercises the Screen7 bee code, so this test should still pass after those edits.